On the joined-groups grid, the trailing "all groups" cell only works when few groups are joined. Once the list is capped, tapping the last cell opens a group detail screen or nothing useful instead of the full group list. Tapping it should always open the full list.

Right now the click listener treats a position equal to `fragment.joinedGroups.size()` as the trailing cell. That holds only when the adapter shows every group plus the add cell. `MyGroupAdapter.getCount()` caps the rows. For example, five items with maxCount 3 give 4 rows, so the add cell sits at position 3 while `joinedGroups.size()` is 5. Tapping that cell falls into the detail branch, and the all-groups branch can never be reached. The adapter also compares against the literal 3 instead of `maxCount`, and `getView` marks the add cell at `items.size()`. Both need to use the shown count instead, or the click and the drawing will disagree.

I could repeat the min-of-size-and-maxCount arithmetic in the listener. Asking the adapter for `getCount() - 1` is better, though, because it keeps the adapter as the one place that decides where the add cell is. This probably assumes `joinedAdapter` is backed by the same list as `joinedGroups`, which still needs a look. With no groups, the count is 1 and position 0 becomes the add cell. A test should cover five groups with maxCount 3: position 3 opens `AllGroupActivity` and positions 0–2 open details. It should also cover two groups, where position 2 opens the full list.